When a page in the HTML view calls Java with alert('___name|json') and the JSON itself contains a pipe character, such as a note "左|右", the handler does not get the full payload. Everything after the first separating pipe should reach the named handler intact, so user text with pipes is saved correctly.

The chrome client's onJsAlert treats messages starting with "___" as calls from the page: the part before the first "|" names the handler, and the rest is its argument. "___close" has no pipe and gives an empty argument. The parsing probably splits the message on every "|" and keeps only the second piece, which truncates any payload containing a pipe. The existing test passes only because its payload, {"a":1}, has none. I want to split once, at the first pipe, and pass the whole remainder unchanged. Escaping pipes on the page side would require every page script to change, so that is the wrong place. The "____" form-value reply and the no-pipe "___close" case must keep working.

In the test I am changing the save payload to {"note":"左|右"}. It then pins three things: the save handler receives that exact string, close still receives an empty argument, and the save alert is still consumed and every alert cancelled.